Three operations in LifecycleServices each declare a local named lockAlphabloxRepository, described as a repository lock. It is initialized to null and looks unused, so it misleads readers into expecting locking that the method bodies may not do. These dead declarations should be cleaned out so the methods are easier to read.

In each of the three methods, lockAlphabloxRepository is declared as an Object set to null. It sits next to lcResults and just before the LifecycleRepositoryManager lcm, which the comments say is created only after argument validation. Its comment calls it a repository lock, but nothing in these surroundings points to it being assigned, synchronized on or released. A stale declaration like this suggests a locking step that probably is not there, and it likely also draws unused-variable warnings. I still need to read each full method body to confirm the name never appears in a synchronized block, a catch or the finalization.

I am deleting the declarations rather than making them do something. Adding real locking would change concurrency behavior, and the surrounding lines give no sign that this is wanted. The lcResults and lcm declarations, with their comments, stay as they are. Once the variable is gone, the file must still compile, and behavior is unchanged, so the existing lifecycle tests should pass without changes.